On the book detail screen, the "view all chapters" and "view all comments" labels come out wrong, probably showing a raw format placeholder instead of clean text before the totals. Both labels should read naturally with the total count of chapters or comments appended, so readers see a proper link label.

In the book detail activity, the tvAllChapters and tvAllComments labels are built by fetching R.string.view_all_chapter and R.string.view_all_comments with no format arguments. After that comes a suffix made of the total string, the count and the chapters or comments string. My inference is that these two resources now contain a format specifier, probably because they are reused elsewhere with an argument. Fetching them without arguments returns the specifier text as-is, so it shows up on screen. I still need to check the resource files to confirm what the placeholder is.

I'll pass an empty string as the format argument. The specifier then collapses to nothing, and I can keep the existing concatenation around it. The alternative is a second, argument-free resource for each label. That would mean duplicating strings in every locale, so I'd rather not. If any translation lacks the specifier, the extra argument is simply ignored, which is harmless. A check should confirm that neither label contains a leftover placeholder and that each ends with the totals in parentheses.